Setting or clearing a room password from the room password dialog gives the user no feedback when the request fails. Nothing happens, and the failure may even surface as an unhandled error. The user should see a toast with the failure message so they know the password was not saved.

The dialog's confirm handler has two paths. One path calls a setting request, and the other calls `RoomSettingModel.get().updateByAdmin(...)` with the password text. Both subscribe with only a success consumer, which shows "设置成功" and calls `closeDialog()`. With no error consumer, an RxJava failure goes to the global error handler. Depending on how that handler is set up, it can crash the app or be swallowed silently. Either way the user is left staring at an open dialog with no explanation.

I will pass a second lambda to each `subscribe` that shows `throwable.getMessage()` through `ToastUtils.showToast(getContext(), ...)`. I keep the dialog open on error so the user can retry. I am not adding a shared observer class, because two inline lambdas match the existing style. One edge case is a throwable with a null message, which may show an empty toast. A test should check that a failing request shows the error toast, does not close the dialog, and does not reach the global error handler.